PageAnnotTask hands its per-page annotation results to a callback whose interface and method names are unreadable, so neither reviewers nor callers can tell what contract the task fulfils. The callback type and its method should carry meaningful names, so the completion contract is obvious wherever the task is used.

PageAnnotTask holds a viewCtrl, a pageIndex and a callback typed as AnnotPanel.i1illllll1Jlllllllll1lllllll. After collectPage() it calls i1llllllllllllliJllllllJ(successed, nodes) on that callback, but only if the callback is non-null. What the callback actually does is simple: it learns whether loading succeeded and receives the collected ArrayList<AnnotNode>. The names give no hint of that. I will rename it to AnnotPanel.LoadCallback<T> with onLoaded(boolean success, T result), keeping it nested in AnnotPanel so it stays in the same place.

Only the names change. The argument order, the null check and the fact that the field keeps its raw type all stay as they are. PageAnnotLoader uses the same callback and has to change along with this, and every other implementer or caller probably needs a look too. A test should build the task with a stub LoadCallback and check that onLoaded is called once with the success flag and the nodes list, and that a null callback causes no failure.